GameSelectionUtility carries leftover clutter. Some locals are declared as null, immediately reassigned and then just returned. In isCPSDKApp, an ApplicationListEntity is created and thrown away before the loop. Lint and IDE inspections flag these spots, and they make the helpers harder to read. The class should be tidied so the warnings go away and behaviour stays exactly the same.

getApplicationIdForPreference declares stringPreferencesValue as null, assigns it the result of PreferenceUtil.getStringPreferencesValue for "ApplicationID", and returns it. The null initialiser and the local do nothing, so returning the call directly reads better. isApplicationID makes the same two-step assignment before its null check. There I fold the declaration and the call into one line and keep the variable, since the check still needs it. In isCPSDKApp, the bare new ApplicationListEntity() is a statement with no use. I can drop it, unless the constructor has side effects, which probably it doesn't, but I should check.

This is the same dead-code sweep going through GameSelectionTimeManagerUtitlity, BootNotify, ApiUtility and GetJson, so I keep the edits equally narrow and change no logic. For isApplicationID, null still means false. The CPSDK loop still compares getBundleId() with packageName. A test should pin down the return values for a missing and a present ApplicationID preference, and for isCPSDKApp with a matching and a non-matching package.